The class that turns GCM registration into an Rx stream is hard to read and maintain. It refers to RxJava, RxAndroid and logging through short, unclear names: the subscriber is a `j`, values, completion and errors go through `a_` and `o_`, the cleanup callback is an `rx.a.a_2`, and logging goes through `e.a.a_2.a`. Nobody can tell at a glance what is emitted, what is an error, or when the receiver is released. It should use the standard RxJava, RxAndroid and Timber names that the rest of the app is moving to, with no change to what callers receive.

Today `GcmTokenObservable` implements `d_2<String>` and `create` wraps it with `rx.c_2.a`. In `call`, a token already in `AppPrefs` goes straight to `subscriber.a_` and is followed by `o_`. Otherwise a `BroadcastReceiver` is set up. When the broadcast arrives, it reads the token back from `AppPrefs` and emits it, or it reports a `NetworkErrorException` when there is no network and a generic "GCM Registration failed" exception otherwise. Both of those failure paths also go through `a_`. Because one name carries both a value and an exception, I cannot tell from reading whether a failure is meant to reach the subscriber as an error. When `registering` is true, an `rx.a.a_2` subclass is attached whose `a()` logs and unregisters the receiver from `LocalBroadcastManager`.

The need is readability, not new behaviour, so I am mapping each use onto the library type it corresponds to. The class becomes `Observable.OnSubscribe<String>` and is built with `Observable.create`. It calls `onNext`/`onCompleted` for the token and `onError` for both failure cases, which makes the error path explicit. The cleanup becomes a `MainThreadSubscription` with `onUnsubscribe`, so it is clear the unregistering happens through RxAndroid's main-thread unsubscribe hook. The log becomes `Timber.d("unregisterReceiver")`. I could leave the names and add comments, or put my own thin wrapper over them, but that keeps two vocabularies alive. Calling the real API directly matches how `ThumbnailGenerator`, `PromoPlacementObservable` and `SettingsActivity` are being converted.

The edge cases stay as they are. A cached token completes synchronously and never registers a receiver. The broadcast intent itself is ignored and the result is re-read from `AppPrefs`. The unsubscribe hook is only attached when `registering` is true, so the receiver is probably not released on the other path. I am not touching that here. Callers of `create` now get a plain `Observable<String>`, so their operator calls need the readable names too. I still need to look at each caller.

A test should pin down four things. A stored token is emitted once and completes without registering a receiver. A broadcast with a saved token emits it and completes. A broadcast with no token and no network ends in `onError` with `NetworkErrorException`, and with network ends in `onError` carrying "GCM Registration failed". Unsubscribing while registering unregisters the receiver.